The team PK result dialog no longer builds. Its layout names the red and blue member lists, the overlapping avatar rows, the score texts and the two progress bars with the module's prefixed id style. The dialog code still uses the older short binding names, so the generated binding has no matching fields. I want the dialog to compile again and behave exactly as before. That means member lists for both teams, the avatar rows with their spacing, both scores shown, and progress bars split by score. The result screen at the end of a team PK must keep working.

TeamPkResultDialog wires everything through its TeamPkResultDialogBinding. It sets up a vertical LinearLayoutManager for each team's member list, using TeamMemberPkAdapter for red and TeamMemberAdapter for blue. It adds horizontal avatar rows with TeamMemberAvatarAdapter. The red row gets MemberSpacingDecorationA and the blue row gets MemberSpacingDecorationB, so the avatars overlap. It writes each team's teamPkNum into a score text. Then updateProgressBars reads those two texts back, parses them with toInt, and sizes the red and blue progress views by their share of totalWidth. All of this goes through binding fields: redResultList, blueResultList, redResultList2, blueResultList2, redResultText, blueResultText, redProgress and blueProgress.

The binding class is generated from the layout's view ids. The ids for these views are probably now the prefixed forms: live_rv_teampk_result_red and _blue, live_rv_teampk_result_red1 and _blue1, live_tv_teampk_result_red and _blue, and live_view_teampk_result_progress_red and _blue. Those generate liveRvTeampkResultRed, liveRvTeampkResultRed1, liveTvTeampkResultRed, liveViewTeampkResultProgressRed and their blue counterparts. The short field names no longer exist, so every reference fails to compile. The fields that already match, such as liveIvTeampkRedWin, liveIvTeampkBlueWin and liveTvTeampkResultConfirm, need no change. That suggests the layout was moved wholesale to the prefixed style, and these references were the ones left behind.

There are two ways to reconcile this: rename the layout ids back to the short form, or point the code at the new names. Neighbouring files in this same effort do not all move in one direction. PersonalInfoDialogFragment, for example, goes from prefixed names to short ones. So I follow whatever the layout for each screen now declares, rather than forcing one convention everywhere. For this dialog the layout already uses the prefixed style throughout, so changing the Kotlin references is the smaller and more consistent move. Falling back to findViewById would throw away the binding's type checking for no benefit.

I have to keep the pairing exact, because red and blue views look identical in type. The plain red and blue ids are the member lists. The ones ending in 1 are the horizontal avatar rows that take the spacing decorations. The tv ids are the scores, and the view ids are the progress bars. If I swap red and blue, or list and avatar row, it still compiles but breaks the screen. For example, an overlap decoration on a vertical list, or one team's score driving the other team's bar. I also keep the setup order as it is. The scores must be written before updateProgressBars runs, because it parses their text. Nothing else about how data flows into the views changes.

Other places that touch this binding also need a check. That means any helper that reaches into TeamPkResultDialogBinding, and any other screen that includes this layout. The sibling files in this effort also need their own binding and signature fixes. They need the removeLiveManager argument and the LiveRoomManager2.instance access, but those are separate from this dialog.

For verification, the first check is that the module compiles. Beyond that, a UI test should open the dialog with one team with teamId 1 and one with teamId 2, then assert four things. Each score text shows its team's teamPkNum. Each member list and avatar row holds that team's teamMemberList. The win marker appears for the winning side. And the two progress widths add up to totalWidth in proportion to the scores.